Posting a question from the questions screen cannot work because the session preferences do not yet provide the joined room's run id, the current module type and id, or whether networking is off for the event. These are needed so attendee questions, including exhibitor questions, reach the right room.

SessionPrefs already answers getCurrentModule from SessionStore.currentModule and has a sessionId() helper, but it has no room run id, source type, source id or networking flag. TaskRunnable's question path needs all of these but the networking flag. I will give SessionPrefs getRoomRunId, which reads the ruId of the stored join session details through BackstageDatabase's joinSessionDetailsDao. It returns null when no join details are stored. getSourceType and getSourceId reuse SessionStore.currentModule and sessionId() instead of keeping a second copy of the same state. I am adding these to the existing object so callers have one place to read session state from, rather than creating a separate holder.

The exhibitor branch in TaskRunnable applies !! to the source id and the room run id. If no join details are stored, it throws rather than sending. I will add networkDisabled, which is false by default, with isNetworkDisabled exposing it. Nothing sets it yet, and other callers probably still need a look. Tests should check that getRoomRunId returns the stored ruId and returns null when nothing is stored. They should check that getSourceType matches the current module and that getSourceId matches sessionId(). They should also check that isNetworkDisabled starts false and follows the var.